When a user manually submits a server speed test and the server replies with a successful but empty list, the app crashes instead of reacting sensibly. A manual submit should show the first entry's title when there is one, and an error otherwise.

In submitSpeedResult, after a non-failed response whose body and list are non-null, the manual path reads list!![0].title straight away. Nothing checks that the list has an element, so an empty list throws an index-out-of-bounds exception in the response callback. The null check on list does not cover this case. I add an isNotEmpty() check before indexing, inside the same condition. An empty list then skips setResultTitle and the early return and falls through to the code that follows. Going by the updated doc comment, that path should end in an error, but I still need to confirm what it actually does. The auto path is left alone.

I could use firstOrNull instead. I keep the explicit emptiness guard because it matches the ListUtils.isEmpty guard inside the ServiceConnector manual path, which shows a test_server_select_error toast when the guard fails. Tests should cover three cases for a manual submit. An empty list must not crash and must not call setResultTitle. A non-empty list with a title must set it and return. A blank first title must behave like the empty case.